The shared ApiCallback type is changing from an interface to a class, and every anonymous request callback written against the old form stops compiling. All callers, in view models and in Compose screens, need to build again while each request keeps its current success, error and subscription behaviour.

Every network call here passes a callback declared as an object implementing ApiCallback with no constructor call. In MedicalWaterVM these are the cancel-box request and the MedicalRunningBean request. Once ApiCallback becomes a class, probably abstract and with a no-argument constructor, Kotlin requires a supertype initializer. Each declaration therefore has to call the constructor. The override bodies stay as they are, including onError dismissing the load dialog and onSubscribe passing the disposable to addSubscribe. The type arguments also stay as written, whether they are String, String?, ArrayList<String> or a bean class.

I could keep the interface and add a separate base class beside it. That would leave two callback shapes for the same request API, so I prefer to change the callers. The sweep covers every call site across the project, not only this file. Any Java callers probably already use anonymous-class syntax and still need a look. The check is that the project compiles. A request through one of these callers should still fire onSuccess, onError or onFailure exactly as it does now.